In the room user-info dialog, the two buttons on another user's card reach into the app's account and chat layer directly, through the activity tracker's chat API and the login manager's friend lookup. The room module should send these actions through its own room callback, so the dialog no longer depends on those app-level classes.

Today the dialog's button handler has two branches, each running on `mUserInfo.uid`. The first branch logs an event, posts `true` to a typed room event-bus channel, and then calls `ActivityTracker.getInstance().requestChatApi().startChat(...)`. It gets the friend info for that call from `LoginManager.getInstance().getFriendInfo(toInt())`. The `else` branch calls `requestChatApi().addFriend(toInt())`. Both branches then dismiss the dialog. Those two calls are the only reason the file imports `LoginManager` and `ActivityTracker`. Other room code, such as the message box sheet, is moving onto `ServiceRegistry.getInstance().getRoomCallback()` as well, so I'm moving these calls onto that callback too.

The first branch becomes `showUserCard(UserManager.getInstance().getFriendPlayer(toInt()))`, using the `UserManager` the file already imports. The `else` branch becomes `showGiftEffect(toInt())`. After that I drop the two unused imports. The event logging, the event-bus post, the null-check on `uid` and `dismissDialog()` all stay as they are. I still need to confirm that the room callback interface declares these methods and that the host implements them. I also need to check that `getFriendPlayer` behaves sensibly for a uid that isn't a friend. A test should verify that each branch calls the right callback method with the parsed uid and that the dialog still closes.